The automated test report writer sits inside the androidx.emoji2.text package under an unclear name, k_2, with unclear members (a, b, c). Every caller has to import it from an unrelated emoji library package, which is confusing and easy to break. The writer should live with the other report code and have descriptive names for its context, its JSON conversion and its file writing. Behaviour must stay exactly the same.

Today the fragment keeps a k_2 in its public reporter field, constructs it with the context and kind 1 in onViewCreated, calls the static k_2.b to get indented JSON, and calls reporter.c to write that JSON into the reports folder from ReportSetup. DialogClickHandler reads exporter.a to get the Context. ClickHandler and the Robolectric test also call k_2.b. The class already imports report.ReportSetup, so it belongs in the report package. I am moving it there as ReportWriter. The field becomes context, b becomes toJson, and c becomes write. Once it sits in report, the ReportSetup import is no longer needed. This is a rename only. The null returns, the report_ timestamp file name and the UTF-8 write all stay as they are.

Leaving the class in place and only renaming it would still keep report logic under an emoji package, so moving it is the cleaner fix. The public field reporter stays public because DialogClickHandler and ClickHandler reach into it directly. Every caller needs its import and calls updated: this fragment, both click handlers and AutomatedTestFragmentTest. Other files may still refer to k_2 and need a check. The existing tests should keep passing unchanged apart from names. The clipboard test compares the copied text with ReportWriter.toJson, and reportJsonHasEveryFigure checks the JSON keys. Together they do not pin down that the output is identical, since the clipboard test compares against toJson itself.